Tapping a downloadizneo:// link for an album the user's collection doesn't hold should show the usual error dialog. Izneo ids are alphanumeric, such as Z99999, and the lookup by Izneo id doesn't reliably find or reject such albums, so the error dialog doesn't appear.

findAlbumByIzneoId passes the raw id as the value in its conditions array for BuzzDatabase.queryTableOrdered. Its comment says it mirrors findAlbumByBdbuzzId, whose ids are probably numeric. If queryTableOrdered pastes condition values straight into the WHERE clause, which I still need to confirm, an unquoted value like Z99999 is read as an identifier, not a string. The query then probably errors instead of returning an empty cursor, and we never reach the "album not found" path.

Wrapping the value in DatabaseUtils.sqlEscapeString fixes this in one place. It adds the quotes and also doubles any embedded apostrophe, which hand-written quote concatenation would not. Switching queryTableOrdered to bound arguments would be cleaner, but it touches every caller, so I'll keep this change local. I also want to check that a null result leads shouldOverrideUrlLoading to the ErrorDialog. The test should request downloadizneo://Z99999 and assert that the latest dialog is an ErrorDialog.